SimpleListPresenter's constructor does not compile. It runs parameter null checks before calling super(schedulers), which Java forbids, and it uses Intrinsics.h, a name that is unclear. The constructor should build cleanly and still reject null arguments with clear parameter names.

Right now the constructor calls Intrinsics.h three times, once each for simpleListContract, simpleListConfig and schedulers, and only then calls super(schedulers). Java requires the super call to be the first statement, so the class fails to compile. The method name h is also unclear. It probably stands for the Kotlin runtime's parameter null check, and checkNotNullParameter is the readable name for that. I will move super(schedulers) to the top and put the three checks right after it, keeping the same label strings: "presenter", "config" and "schedulers". Only then are the presenter and config fields assigned.

One edge case changes. A null schedulers now reaches the RouteHandler constructor before any check runs. That is acceptable only if RouteHandler handles null or fails clearly on its own, and I still need to confirm that. Other classes probably call Intrinsics.h the same way, so they likely need the same rename. A test should check that passing null for each argument throws with the matching parameter name, and that valid arguments set both fields.